Player hitboxes are centred on each limb's pivot point, not on the limb itself. The head box sits at the neck, and the arm and leg boxes sit at the shoulder and hip joints. Shots aimed at the visible part of a limb can miss it or register on the wrong part. Each box should be centred on the middle of the limb's actual model geometry and follow the part's rotation, so the part that is hit matches what is rendered.

Right now `PlayerHitboxManager` builds each OBB from the part matrix relative to the base, `invBase.mul(pm)`. It takes the centre from the translation column, elements 12 to 14, which is the renderer's rotation point and not the middle of its box. For a limb that hangs down from a shoulder or hip, that puts the box a third to a half of a limb-length away from where the limb is drawn. The axes, taken from elements 0 to 10, are fine. I'll look up each part's `ModelRenderer` on the `ModelPlayer`, take its first `ModelBox`, and compute the midpoint of its min and max corners. Dividing the sum by 32 scales to the captured 1/16 units. I then push that point through the same matrix, so the centre rotates with the limb. Just adding a fixed offset would break as soon as the arm is posed. The slim-arm model has different box extents, and reading the box itself covers that case.

`PartMatrixBoxesTest` must now expect the box-midpoint centres. These include the rotated right arm and legs that sit lower. Since the arm no longer overlaps the body, the intersection check should pair the two adjacent legs instead. The head must still not touch a leg. The raytrace tests should also pin down a shot at the arm's side and a shot straight down onto the head.